Looking up localized strings is inconsistent across the game's UI code. Some places call Localization.get, others call Localization.text, and both are used for plain lookups and for lookups with format arguments. This makes call sites confusing to read and to maintain. All screens and dialogs should use one uniform, clearly named way to fetch plain and formatted translated text.

In MapScreen, showHowToPlay passes three how_to_play strings into HowToPlayScreen.layoutRows. The rate-us ChoiceDialog builds its title, prompt and two button labels from Localization.get. Elsewhere, MenuScreen and LanguageScreen use Localization.text for the same kind of lookup. Both names also accept extra arguments in some places, such as app_version with a version string and iap_error_text with an error code. That makes it unclear whether a call site intends formatting. I'm splitting this into getText for plain keys and getFormattedText for keys with arguments, and moving every caller over rather than keeping both old names as aliases.

None of the MapScreen calls take arguments, so all of them become getText. The rate dialog's button label has to be fetched identically in MapScreen and RateDialogListener. The listener compares the selected string with equals, so a mismatch would silently stop the rate notification. The same applies to DialogResultListener with "yes". After updating the call sites, I still need to check that no callers of the old names remain elsewhere in the project. A test should confirm that plain and formatted keys return the same strings as before.